The bind-username security-code login screen still builds against the old support design library. After a successful login it clears an unclear preference through a generic save call, while the other login flows each reset the stored created-plan ids in their own way. We want the screen on AndroidX Material, and every login path resetting the same stored value.

In LoginBindUsernameSecrityCodeActivity, TextInputLayout is imported from android.support.design.widget. That no longer fits the AndroidX migration the other login screens are going through. In the onTaskResult success callback, the code calls QyerApplication.getAppPreferences().saveString(""), a generic call with no key, just before the login toast and the UserManager notification. The sibling screens clear the same state in several other ways: setCachedData, getPlanManager().setSyncTag, getAppConfig().update. Each of them is moving to QyerApplication.getCommonPrefs().saveCreatePlanIds(""). I'm matching that here, so every login path resets the created-plan ids through one typed preference, and it keeps happening only on success.

The import becomes com.google.android.material.textfield.TextInputLayout. The layout XML probably needs a look for the old widget class too. The rest of the callback stays as it is: the toast, getUserManager(), and notifyLoginSuccess(). A test should check that after a successful bind-login the created-plan ids preference reads empty, and that a failure leaves it alone.